The form dialog's binding class names its views after ids that no longer fit what they do. The author's name field is called ivCopyLink2, the URL field is ivCopyLink3, the report button is tvYourEmail4, and five unrelated text views all look like "your email" fields. Reading the copyright report dialog means keeping a mental table of which name is really which view, and that invites wiring a listener or text to the wrong one. Each field should carry the name of the view id it binds, with no change in behaviour.

DialogFormBindingBase holds twelve public final view fields and sets them from a constructor whose parameters come in one fixed order. The constructor's comment already warns that a wrong order binds a field to the wrong view. Today the names come from ids that no longer describe the views. In ReportCopyrightDialog, ivCopyLink2 is read as the owner name and ivCopyLink3 as the URL. tvYourEmail4 is the report button, whose state follows whether the owner text is non-empty and not blank. tvTitle shows the author, tvYourEmail3 the wallpaper id, tvYourEmail5 the website row, and tvYourEmail2 the coloured contact text.

I want each field named after its current view id: checkBox, edtNameAuthor, edtUrl, imgClose, layoutContent, tvAuthor, tvCancel, tvContentEmail, tvImageId, tvReport and tvWebsite, with activityContentView kept as it is. I could leave the fields alone and add comments in the dialog saying what each one really is. But the names are what callers see, and comments drift. Renaming at the source fixes every reader at once.

Both the old names and the new ones sort alphabetically. Each new name also falls at the same position as the old name it replaces, and each position keeps its type. So the constructor signature changes only in parameter names. Its order and types stay the same, and whatever constructs this base passes its arguments exactly as before. Still, that caller needs a look to confirm that the view it passes at each position really is the one with the new id. If the names were wrong because the ids moved, a position could now hold a different view than the name claims. The types narrow the risk but cannot rule it out, because the six text views share one type, as do the two edit texts and the two image views. checkBox being an AppCompatImageView looks unusual. I leave the type unchanged, because changing it would break the constructor's contract.

The class comment needs rewriting. It currently groups tvTitle with the five tvYourEmail fields, ivCopyLink2 with ivCopyLink3, and ivClose with ivSend. I restate those groups under the new names and say that each field follows its view id. The note on the constructor order stays.

In ReportCopyrightDialog, every reference has to move to its new name. That covers the owner and URL reads, the report view whose canReport handling depends on it, the author, id and website setText calls, and the spannable contact text. The dialog probably also uses imgClose, tvCancel, checkBox and layoutContent further down, under their old names ivSend, tvYourEmail, ivClose and layoutInfo. Those sites have to be found and updated as well. I should also search the project for any other subclass or user of DialogFormBindingBase, because a missed reference is a compile error rather than a silent fault.

A test should show that nothing changes at runtime. With a wallpaper that has an author, id and website, the author and id lines should read "author" or "id" followed by the values, and the website row should show. With an empty or null website the row should hide. The report control should react to a blank versus a filled owner name exactly as before. Clicking activityContentView should still behave as before.